The race's track layout, CarLayout, no longer builds against the code around it. Its calls into the race's shared state, the scrolling background view, the view utilities and the car views use names and call forms that those classes probably do not offer any more. The race page can't be compiled or opened in the room until this is fixed. The track should build and behave as it does now: the grass strip along the bottom, the finish line moving with the background once the race ends, and the focus animation starting and stopping.

CarLayout reaches into several collaborators. It passes named arguments (tile1ResId, tile2ResId, targetHeight) to loadTiles on the grass CarBackgroundView. It registers the scroll callback through setOnUpdateListener. It reads the focus SVGA URL with CarDataHub.getInstance().getRaceConfig(). It stops the animation with ViewUtils.stopSvga. When it scans the car views it calls isSpeed() on each one. CarDataHub is now a Kotlin class with a public raceConfig property and a @JvmStatic getInstance(), so Kotlin code reads the config as a property. CarView also switches from CarDataHub.instance to getInstance(). I expect the other mismatches come from the same kind of drift.

The fix is to make each call site match the signatures as they stand, not to add bridging methods to the collaborators. I pass loadTiles its arguments by position in the same order, so the two tile resources and the 27dp height keep their meaning; the parameter names are probably not what the call assumes. I assign onUpdateListener as a property with the same anonymous listener, so the raceEnded guard and the fallback for a negative scroll distance stay as they are. I read raceConfig?.focusSvgaUrl as a property, and the null-safe chain still passes null to ImageLoader.loadSvga when no config has loaded yet. I switch to ViewUtils.stopAnimation and read isSpeed as a property. I still need to check that stopAnimation really halts an SVGA drawable on focusSvgaView and doesn't only stop other animations.

A compile of the car module is the first check. After that, a test should confirm three things. First, the finish line moves left only after raceEnded is set. Second, stopFocusSvga clears svgaLoading. Third, anySpeed turns true when any car view reports speed.